The history and favourites lists should load their entries page by page, with a load-state footer and listeners that get the current load states, instead of receiving the whole list at once. The library-parts file should no longer claim to hold paging code.

Today the history and favourites adapter is a ListAdapter. It gets whole lists through submit, and its listeners only hear that a new list was shown. I am moving it onto the real androidx.paging PagingDataAdapter, so listeners receive CombinedLoadStates and the footer becomes a LoadStateAdapter. AppUtilsLibraryParts still carries isEligibleForDisplay, a paging member kept as source outside the build. It returns true only when combinedLoadStates.source.error is an ErrorState and append.endOfPaginationReached is set. It is unclear whether ErrorState exists in the paging library we now depend on, and no app code calls the helper.

Once paging is a real dependency, keeping a parallel paging fragment here misleads readers. So I am removing it and dropping "paging" from the class comment, rather than adapting it to the real types. Any caller that needs an "ended with an error" check should work with the real load states; that still needs a look. A test should pin down that listeners fire right away with the current states and again on each change.